The profile details page renders its Compose content with no app theme around it. The screen reads colours, typography and dimensions from the theme, so it probably shows wrong styling or fails to render at all. It should render under the app's light theme.

Right now DetailsFragment.setupView calls binding.composeContent.setContent and places DetailsScreen directly inside it. Nothing wraps it in the design-system theme. The screen pulls colours, typography and probably custom dimensions from that theme, so it either gets defaults or cannot find the values it needs. A custom dimension local with no default would throw. The fix is to wrap DetailsScreen in AppTheme from com.taldatro.design_system.theme, passing false for the flag. I assume that flag selects dark mode, so false gives the light variant, but I should check its meaning. I would rather wrap at the setContent call site than theme each composable, because that keeps the screen free of host concerns, and the fragment already owns the ViewModelStoreOwner and DI locals.

A Robolectric test that launches ProfileActivity with the stub app graph should reach the details page. It should check that the details screen composes without crashing and that its view model is created and used.